Stopping a deployment task sometimes leaves media replication running for its media and office, even when no other task still uses them. Separately, when an already scheduled task is changed so it is no longer scheduled, its old schedule keeps existing and may still fire. Both should be cleaned up so that replication and schedules match the current task state.

In the stop-replication path, the loop walks the rows for this media and branch office. It skips the task being stopped and, going by its comment, breaks only when another task is running, which probably is also where currentlyMappedTask gets set. After the loop, taskID still holds whatever row was visited last, and the check requires it to equal replicationTaskId. That holds only when the stopped task happens to be the final row. If any other non-running task comes after it, replication is never stopped. Every row shares mediaIdToStopReplication and branchIdOfficeToStopReplication, so the last-row comparison adds nothing. I'll drop it, rely on !currentlyMappedTask alone, and update the comment. A test should stop a task whose row is not last among idle siblings and check that the replication lookup and stop still happen. It should also check that a running sibling still blocks the stop.

In the scheduling path, the isAlreadyScheduledTask branch deletes the OSDTaskSchedulerMapping row but leaves the scheduler itself in place. I'll remove it first through the scheduler API, resolving the name with getScheduleNameForTask(scheduledTaskID), and only then delete the mapping. Whether removeScheduler tolerates a schedule that is already gone still needs a look.